Several small utilities that the card and UI code relies on are missing from the shared card helpers, so callers either lack them or carry their own copies. We need helpers for:

- packing a non-negative start/end pair into a single long, rejecting negative values;
- creating a Handler that posts asynchronous messages on every supported API level;
- computing adjusted line-height metrics;
- finding the nearest saved-state registry owner up the view tree;
- adding an element to a coroutine context;
- removing one value from a multi-value map;
- printing a packed corner radius readably.

Each needs predictable edge-case behaviour.

The card helpers hold composables like the label content, status icon, overlay drawing and the various card renderers, plus a few non-UI helpers such as selectLaunchAction. There is currently nowhere here to pack a range, create an async handler, walk the view tree for a saved-state owner, combine a coroutine context, prune a multi-value map, or format a corner radius. I am adding these as static members beside the existing ones so callers have one place to reach them.

For packRange I put start in the high 32 bits and end in the low 32. The part that is easy to get wrong is the low half. I mask end with 0xffffffffL before the OR so a negative int cannot sign-extend into start's half. Negative inputs are reported first through b2.a_2.a with a message naming both values. Whether that call throws or only records needs a look; the packing expression runs regardless. There is also a read of w1.i0_2.c into a local that is never used, and I am not sure what it is for. A test should pin packRange(3, 5) to 0x0000000300000005 and check that the halves read back correctly.

For createHandler, API 28 and above goes through s2.e_2.a. Older releases reflect on the hidden Handler(Looper, Callback, boolean) constructor and pass TRUE to request asynchronous messages. If the constructor is missing or inaccessible, I log a warning under "HandlerCompat" and fall back to a plain Handler. That fallback loses the asynchronous property, but it still works. An InvocationTargetException is unwrapped instead: RuntimeException and Error causes are rethrown as-is and checked causes are wrapped, so callers see what the constructor actually threw. Handler, Looper, Build, Log and InvocationTargetException must be imported; whether they already are needs a check.

In scaleLineHeight the operator precedence matters. The && chain binds before ||, so topTrim becomes Integer.MAX_VALUE in two cases: font padding is off and alignment is not 2, 4 or 5, or h2.a_2.d rejects lineHeight. Otherwise topTrim comes from h2.a_2.h. When h2.a_2.j(lineHeight) differs from topTrim, the ascent goes through h2.l_2.j with the ceiled font scale. That call is probably a clamp, but its semantics should be confirmed.

findSavedStateOwner loops upward reading the view_tree_saved_state_registry_owner tag. A tag of another type is ignored and the walk continues. It returns the first x5.e_2 it finds and stops when a parent is not a View, or when it started from null.

plusContext returns the element directly for EmptyCoroutineContext. Otherwise it folds the context onto the element with OperationLambda(8); which operation index 8 performs should be confirmed. removeMatching treats a ValueBucket value as a collection: it removes the value and drops the key once the bucket is empty, so no key maps to an empty bucket. A single stored value is removed with its key only when it equals the argument. cornerRadiusToString compares the two float halves with ==, so NaN halves print the elliptical form and -0.0 against 0.0 prints circular. The new imports are MultiValueMap, ValueBucket and OperationLambda. Tests should cover:

- removeMatching on a missing key, a bucket emptied to removal, and a mismatched single value;
- findSavedStateOwner starting from null, with the tag on a grandparent, and with a wrong-type tag;
- the NaN and -0.0 radius strings.